The activity_month binding class, and several other source files in the project, refer to resources through dollar-sign names such as R$id and R$layout. These are not valid ways to name the generated resource classes in Java source, so the files fail to build against the real R class. They should use the ordinary R.id and R.layout form so the project compiles normally.

At present the binding imports com.welmerel.calendar.R$id and R$layout as if they were separate top-level classes. It uses R$layout.activity_month in inflate. In bind it uses R$id.month_header_weekdays, R$id.month_row_recycler_view and R$id.month_title. The generated R class declares id and layout as nested classes of R. So from source they have to be reached as R.id and R.layout through a single import of R. The dollar form is probably only the binary name, and javac won't resolve it in an import. I'll switch to importing R and qualifying each reference. I won't import R.id and R.layout individually, because other files in this set use the plain R import too. Nothing else in bind changes. The missingId labeled block, the order of the lookups and the id variable that records the first missing view for the exception message all stay as they are. The same import and qualifier fix is needed across the other bindings and dialog fragments, including the activity_main and activity_snooze_time bindings and the bizcal dialogs. There, SettingsHelper$Month also becomes SettingsHelper.Month, and I'll probably need to search the rest of the project for other dollar-form references. The test is simply that the module compiles. A bind test against a layout missing a child can also check that the error still names that view's ID.